When an order has no additional tables yet, for example a visit created on another device before any table was chosen, the section-based additional tables dialog shows an empty list. The waiter cannot tick any table there and has to type numbers blind. The dialog should always list the section's available tables, with any current picks first, whether or not the order already has picks. The plain additional tables dialog should behave the same way, so that an order without tables can get them from either dialog.

Right now the dialog builds `listTablesForSelected` from scratch, and all of it sits inside `if (listAdditionalTables.size() > 0)`. Inside that check it does two things. First, if `rstSection_IDOrginal` equals `rstSection_ID`, it copies the existing picks, marks the last one with `setForDiv(true)` and writes them comma-separated into `editTextTables`. Otherwise it clears the text. Second, it loops over `alltables` and adds every table not already in the list, unticked. The comment above the check admits that with no existing picks the list stays empty and the adapter shows nothing.

So the real fault is scope. The loop over the available tables belongs to the dialog as a whole, not to the case where the order already has picks. An order with no additional tables never reaches that loop, so `AdditionalTablesAdapter` gets an empty list. Only the copying of existing picks, the divider mark and the summary text depend on there being picks. And even those belong only to the starting section, because in another section the old picks are not shown.

I want to merge the two conditions into one, `listAdditionalTables.size() > 0 && rstSection_IDOrginal.equals(rstSection_ID)`, which guards the copy, the `setForDiv` call and the text. An `else` clears the text, and the `alltables` loop moves out so it always runs. I could instead add a separate branch for the empty case that only fills the available tables. That would duplicate the loop, though, and flattening matches what the code already means. The combined guard also keeps `get(size() - 1)` and the `substring(…, length()-2)` trim safe, because both run only when at least one pick was copied.

Edge cases. With picks but a different section, the list starts empty and the loop adds every available table unticked, the same as before. With no picks, the text is now set to empty, where before it was left alone. That seems right for a fresh order, but I should check that nothing earlier in the method sets that field on purpose. The `contains` check still relies on `AdditionalTables` equality to skip tables that are already picked, and that does not change. The other dialog, `MyDialogAdditionalTables`, nests its `alltables` loop inside the same picks-only block, so it needs the same move or the plain dialog stays empty too.

The test should start from a visit saved straight to the server with a section but no tables, as if made on another device. It should open it from the all-orders list, open the plain dialog, and tick a table to prove the rows exist and that the text follows the tick. Then it cancels, which should leave the order untouched. Then it opens the section dialog, types a number, ticks another table and presses OK. Finally it checks that the order screen shows both numbers joined by "+" and that the server holds both tables as open.